Image loaders and related code in com.dallator.pdfreactor.image still take and store a RenderContext, while the layout package's root type is now called ViewRoot. They need to accept the view root directly so these callers compile and agree with the rest of the layout code.

TemplateImageLoader.loadTemplate currently takes a RenderContext and uses it only for getBaseUri(), which supplies the base URI for parseDocument. Its contract stays as it is: any failure, including a parse error, returns null. The other callers in the same package share the parameter type: the load methods of PdfResourceFactory and ImageDataLoader, the fields and constructors of ImageBox, and JsToolkit. The layout package's type is now ViewRoot. JsToolkit already obtains it from SecureObjectFactory.createViewRoot() and calls setAutoUpdate, getLog and setUrlStreamHandler on it.

I am changing the import and the parameter type to ViewRoot. I am not adding a bridging overload that keeps RenderContext, because the ImageDecoder implementations all have to agree on one signature. I am keeping the parameter name renderContext so the body and the javadoc stay as they are. ViewRoot probably still offers getBaseUri(), but I need to check that. Callers of loadTemplate, which are probably subclass or ImageBox code, need a look. A test should load a small template against a view root with a set base URI and confirm that malformed data still returns null.